In the team (zhandui) member list, rows are recycled. This lets a captain's row show the delete and allow-join controls left over from a non-captain row. A phone row can also keep a stale click action from an earlier member. When deleting a member, allowing a member to join, or making an edit fails at the network level, nothing happens on screen, so the user cannot tell the action failed. Captain rows should never show those controls, phone taps should only act where intended, and each network failure should be reported to the user.

In onBindViewHolder, the captain branch only makes iv_fight_position visible. The comment says lay_del and lay_yunxujiaru are set only in the non-captain branch. RecyclerView reuses view holders, so a holder that last showed a non-captain with those rows visible keeps them when it is rebound to a captain. The lay_phone listener has the same problem: it is attached inside a condition and never cleared otherwise, so a recycled holder keeps calling through with the old member's handler. The onFailure callbacks for delete, allow-join and the edit request are empty, so transport errors are silently dropped.

The fix is to bind every branch fully. The captain branch explicitly sets lay_del and lay_yunxujiaru to GONE, and the branch where the phone listener is not attached sets lay_phone's listener to null. I reset state per bind instead of in onViewRecycled, because the binding logic already decides visibility here and keeping it in one place avoids drift. In each onFailure I show mToastUtil.ToastFalse with a message for that action: 删除该成员失败, 允许该成员加入失败 and 修改失败. I guard on activity being non-null, since the callback can arrive after the screen is gone. The existing onResponse paths stay as they are.

A test should scroll or rebind a list mixing captain and non-captain members. It should check that captain rows never show the delete or allow-join rows, and that a row where the phone listener is not attached does nothing on tap. It should also simulate a failed call for each of the three requests and check that the matching toast appears.